The bind-phone dialog's "switch account" logout does not match the other account screens. It looks up the game's logout callback in a different registry than the one the login, register and account-home screens now use, so the game may never hear about the logout. It also clears and restarts the session differently. Logging out from this dialog should behave like logging out anywhere else.

Right now the dialog's logout branch does several things in order. It turns off the float-permission request, clears UserSession's user info and login info, finishes the proxy activities, clears dialogs and the floating window, and dismisses itself. Then it checks CallbackRegistry for a user callback. Only if one is there does it call onLogout and restart login with UserSession.startLogin. The login controller, register task and account home fragment are moving to CallBackManager, with getLoginCallBack and getLogoutCallBack, and to UserSession's setUserInfo and setAltUserInfo. This dialog has to follow them, or it talks to a registry the game no longer fills.

I keep the dialog's existing order and condition and change only what the branch talks to. It clears the secondary session info with setAltUserInfo(null), next to setUserInfo. It reads the callback from CallBackManager.getInstance().getLogoutCallBack(). It reopens the account login screen with UserSession.showAccountLogin(mContext), and only inside the same null check. The import changes to match. The comment notes that with no callback registered the user is left with nothing on screen. I'm not changing that here, but it probably needs its own look.

A test should register a logout callback through CallBackManager and trigger the switch from this dialog. It should then check that onLogout fires once, that both user info and alt user info end up null, and that the account login screen opens. A second run with no callback registered should complete the clearing without throwing.